The reject handler no longer compiles against the reworked thread-pool executor API. It still calls the old members to record a rejected task and to read pool state and task info for the rejection snapshot. Rejection handling should keep working as before: mark and record the discarded task, then dump a throttled snapshot of the pool.

When a task is rejected, `BaseRejectHandler` checks whether it is an `XYBaseTask`. If so, it remembers the task name, turns tracing on and asks `boundExecutor` to record the rejected task by name and id. Afterwards it calls `TaskSnapshotReporter.tryDumpAllTaskInfo` with the pool name, `TaskSnapshotReason.TASK_REJECTED`, the executor's state and task info, and the configured minimum interval between rejection reports. The executor side has moved to explicit getters and renamed members, as its other callers now show: `getQueueSize()`, `getPoolState()`, and `poolStateHistoryList()` instead of `mLastPoolState`. So `recordRejectedTask`, `poolState` and `allTaskInfo` need updating here too.

I map the rejected-task record to `handleTaskId(name, id)` and the state read to `getPoolState()`. The snapshot's fourth argument becomes `it.expansionLevel()` instead of the full task-info list. I still need to check that the reporter's signature now takes that value, and that `handleTaskId` really records a rejection rather than doing something else. I leave the callback and logging flow alone. A test should reject an `XYBaseTask` on a bound executor and confirm that the task id is recorded and that one throttled snapshot is produced with the `TASK_REJECTED` reason.